The property Caixa repository factory, like the other module factories, is tied to a provider interface with the unclear name `kd.a_2`. It should accept and expose the standard `javax.inject.Provider` instead, so it fits the dependency-injection setup and matches the rest of the module factories.

Today `PropertyCaixaModule_ProviderPropertyCxRepositoryFactory` implements the raw `a_2` type. It also stores an `a_2<PropertyCaixaSevice>`, which both the constructor and the static `create` method take. Because the factory is built on that unclear interface rather than on `javax.inject.Provider`, anything wiring it up needs `a_2` instances. The same pattern repeats in the Proposal, Locality, Construction, Boleto, ProposalSiopi, Amortization, Participants and DocumentProposal factories. So I am moving them all to `Provider` together rather than leaving a mix. The change is purely a type swap: the import, the implemented interface, the field type and both parameter types. The `get()` body and the `Objects` import stay untouched.

I keep `implements Provider` raw here, as it was raw before. Locality is the only factory that carried a type argument, and parameterizing the others would widen this change. Whoever calls `create` or the constructor with an `a_2` still needs a look, because those callers must now hand in a `Provider<PropertyCaixaSevice>`. A test should build the factory through `create` with a stub `Provider` and check that `get()` resolves the service through it. It should probably also check that `get()` still yields a non-null repository.